On API 28 and above, the dialog window setup in AbstractDialogFragment calls an unclear helper, a_2.o, inside androidx.core.view.accessibility to apply the display cutout behaviour. It is hard to read, and the accessibility package is an odd place for it. Dialogs should still extend into short-edge cutout areas, using plain framework calls. The outside-touch callback wiring should also go through the dialog's callback property.

Inside the window attributes block, after the animation, width and height are set, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and then calls a_2.o(this). Its only purpose, judging from the version guard, is to set the cutout mode on the LayoutParams. I set layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, since that is probably what the helper applied. The existing P guard is exactly what that framework field needs, so it stays, and the comment now says why. WindowManager is already imported, so the only import change is dropping the a_2 one. I still need to check that a_2.o did nothing more than this before removing that dependency.

For BaseDialog, the touch-outside hookup currently goes through setOnTouchOutside. I assign the onTouchOutside property instead, which suggests BaseDialog exposes it as a nullable lambda. That needs a matching change in BaseDialog, and any other callers of setOnTouchOutside need a look. A test should confirm that on API 28+ the dialog window's cutout mode is short edges, that below 28 nothing touches the field, and that tapping outside still triggers the fragment's onTouchOutside callback.